ReaderViewModel is declared against type names that are not the real AndroidX and RxJava APIs: its base class, its subject, its disposable container, the do-on-each operator and its teardown hook all use unclear short names, and it imports Resource from the wrong package. It should compile against the real libraries, and its subscriptions should be released when the framework clears the ViewModel.

Right now ReaderViewModel extends androidx.lifecycle.j0_2 and overrides a() to call disposables.e(). Because the lifecycle framework calls onCleared, not a(), the page subscription built in init probably never gets disposed. The subject and container are also created from io.reactivex.subjects.a_2 and io.reactivex.disposables.a_2, the operator is io.reactivex.internal.operators.observable.e_2, and Resource comes from resource.Resource. I'm moving to ViewModel, overriding onCleared, building chapterSubject with BehaviorSubject.create so a late subscriber gets the latest chapter result, using CompositeDisposable, and importing app.resource.Resource. This is the same mapping the sibling ViewModels (ActivityCenterViewModel, ChapterViewModel, BindEmailViewModel) are getting, so ReaderViewModel should match them rather than get a one-off fix.

ObservableDoOnEach's constructor takes an onAfterTerminate action in addition to onNext, onError and onComplete. I pass Functions.EMPTY_ACTION for it and leave TaggedCallback(this, 5), Functions.d and Functions.c in the same positions, so the callbacks wired today stay where they are. Other short names such as observable.g_2, androidx.room.a0_2, .d(), disposables.b and disposables.e stay unchanged here and still need a look. pageSubject stays a PublishSubject, so values pushed before the subscription is set up are still dropped. A test should check that clearing the ViewModel disposes the subscription, and that a subscriber joining after a result was emitted still receives it from chapterSubject.